Edges currently paint only as a single unit. The layered graph renderer, with its overlay and highlight handling, needs to paint the separate parts of an edge at different stages: the end arrows, the bend marks, a wider highlight under selected bends, and the port marks. It also needs to read an edge's line paint and stroke, its arrows, the shared highlight style, and the document the edge belongs to. Today none of this is reachable, so the renderer cannot layer or highlight edges. A normal edge paint must look exactly as it does now.

At present `Curve.paint` does everything in one pass. It sets a stroke of width 2 or 1 depending on `selected`, draws `getPath()`, and resets the stroke to width 1. Then it renders `startRenderer` and `endRenderer` when they are non-null, each from the clipped intersection point toward the port. Next it fills a 5×5 square on every bend when the curve or that bend is selected. Last it calls `paintLabels`. The layer renderer now works against `Document` and asks for `curve.getOwner()` in `overlayFor`. It wants to drive these steps one at a time and to query styling. With the current code it has nothing to call except the whole `paint`.

I will split the tail of `paint` into `paintTerminals`, `paintBends` and the existing `paintLabels`, and have `paint` call them in the same order. Ordinary output then stays the same. I prefer this to copying the logic into the renderer, because the intersection fields and the renderers are internal state of the curve, and a copy would drift. The existing null checks become comparisons against `ShapeRenderer.NONE`. Since that constant is null, the behaviour is identical and the intent is easier to read.

One edge case needs care. `sourceIntersection` and `targetIntersection` are probably refreshed as a side effect of building the path. Inside `paint`, `getPath()` has already run by the time the arrows are drawn. If the renderer calls `paintTerminals` on its own, for example after a node has moved, the arrows could be drawn at stale points. So `paintTerminals` calls `getPath()` first. That repeats work when it is reached through `paint`, but I accept the cost for correctness.

For highlighting I add `paintHighlightedBends`. It fills a 9×9 square in a fixed highlight colour under each bend that is itself selected, regardless of curve selection. It restores the previous paint afterwards, so later drawing in the same pass is not tinted. `paintDecorations` paints both ports against their realizers. I still need to check that `Port` has a `paint(Graphics2D, Realizer)` method that fits this call. The shared strokes and the highlight colour are static final. That is fine because `BasicStroke` and `Color` are immutable. `paint` itself still allocates its own strokes, and I am leaving that alone here.

The remaining accessors are thin. `getLinePaint` returns `lineColor`. `getLineStroke` returns the width-1 stroke. `getSourceArrow` and `getTargetArrow` return the renderers and may be `NONE`. `isSmoothed` is false for this base class, which subclasses may probably override. `getOwner` returns `getDocument()`, which `overlayFor` relies on when it checks for a non-null owner. `setEndpoint` simply delegates to `createBend`, which appends a point after the last one. Whatever expects that name elsewhere still needs a look to confirm that this meaning is right. The renderer's `Graph2D`-to-`Document` switch and the new `FlagSet` switches are separate work that these hooks must match.

Tests should confirm several things. A full `paint` produces the same sequence as before: path, arrows, bend marks, labels. `paintTerminals` called alone after an endpoint moves draws at the fresh intersection. `paintHighlightedBends` marks only selected bends and leaves the graphics paint as it found it. The arrow getters return `NONE` for an end without a renderer. `getOwner` equals the curve's document.